Saas push notifications need to open a specific page with its parameters, but the push message object in the bundle only carries the kwd platform's fields. Saas handling should get the page and parameters from that same object, so both platforms read one message.

Today PushMsgObj holds jumpType, haveCover, title and content, but nothing for the saas side's target page. SaasPushUtil reads the "push" serializable for title and text. It then parses a separate string, the "cn.jpush.android.EXTRA" value, into PushMessageBean to learn where to jump. So the saas jump data lives apart from the message object the rest of the push flow passes around. I want PushMsgObj to carry jumpPageType, param1 and param2 next to its existing fields.

I'll make PushMsgObj.toString() return its Gson JSON, and have SaasPushUtil map that string onto PushMessageBean. This keeps the saas bean out of the kwd entity, and the mapping stays inside SaasPushUtil. Gson also picks up inherited BaseInfoObj fields, so I need to check those serialize cleanly. PushMessageBean's field names probably need to match title, content, jumpPageType, param1 and param2 exactly, or values silently come through null. Gson has to be on this module's classpath. A test should build a PushMsgObj with a page type and both params and confirm the resulting PushMessageBean holds the same values.